When a user opens the "more" menu on one of their own posts in the timeline and the timeline refreshes before they pick "delete", the right post must still disappear. A refresh can put a newer post at the same position, and deleting by position would then remove the wrong one. No test covers this today, so a regression here could silently delete a post the user meant to keep. The wanted outcome is a feed test that pins this down: the chosen post goes, and the newer post stays.

The feed tests already cover sign-in, creating posts through DynamicViewModel.createDaoDao, querying with queryDaoDaoData, and re-reading through a fresh view model. Nothing covers the menu that DaoDaoListManager.showMoreDialog opens. That call takes both a position and the post's sliveMixture4ES and userInfo, so the handler has two ways to identify the post. If it went by the index after the shared list in DaoDaoListManager was replaced, it would act on whatever now sits there. I still need to check in the handler which of the two it uses. This test should settle the question either way and keep it settled, with no production change unless it fails.

The scenario needs a list that really shifts under the open menu. I sign in a fresh user, create "first of mine", query, and load it into the manager with setDaoDaoList(true, …). Then I open the menu at position 0 on a real Robolectric activity. While the menu is open I create "second of mine" and query through a new DynamicViewModel, so the result comes from the server and not from a cached LiveData. I load that result into the manager. Now the newer post probably sits at index 0. I fetch the open dialog with ShadowDialog.getLatestDialog(), cast it to ListItemDialog, and click item 0 on its list view. The test assumes item 0 is delete for one's own post, which I need to confirm against the menu's item order. Clicking the real dialog, instead of calling the delete request directly, is what exercises the stale-position path.

Deletion is asynchronous, so I poll with until() until no post titled "first of mine" remains. Then I assert that "second of mine" is still in the manager's list. Checking only that the first post vanished would not be enough: a position-based delete that hit the second post, followed by some refresh, could still fail in a way a one-sided check misses. Matching on titles rather than indices keeps the assertions independent of where the server orders the posts.

The other cases in this class share a backend and read the timeline, so I must not leave a stray post behind. At the end I delete the second post directly through DynamicHttpRequest.getInstance().delete with its did, and await the result. That is why the test needs imports for DynamicHttpRequest, ListItemDialog and ShadowDialog. I use a distinct phone number so this user's posts cannot collide with those of other tests.